Handwriting recognition sometimes leaves the screen waiting forever. If the picked image is too large, the tool only shows its own toast. If the service answers with an error, or reading, encoding or connecting fails, nothing is reported at all. A failed token request before the first recognition can crash the app. Every outcome, success or failure, should reach the caller's result listener, so the screen can close its waiting state and show the message itself. Recognition and token requests should also go to the app's own back-end host instead of the outside service's address.

Today `handWritingRecongnise` has several exits that never tell the `ResultListener`. A file over 3 * 1024 * 1024 bytes shows a toast through `ToastUtils` and returns. A `JSONException` while parsing the answer is only printed. An exception in the outer try, such as reading or Base64-encoding the file, is only printed too. A caller that shows a wait dialog while recognition runs, which the new examination screen probably does, therefore never learns the attempt is over. The OkHttp `onFailure` callback has the opposite problem. It calls `resultListener.Failed` unconditionally, but the token is fetched before any recognition has set `resultListener`, so a failed token request would throw on null.

My fix sends each of these exits to `resultListener.Failed`. The size check passes its existing text to the listener instead of toasting, so the caller decides how to show it. The JSON catch and the outer catch send the same recognition-failure message that `onFailure` already uses. The JSON catch matters most: an error reply carries error_code and error_msg with no words_result, and that is exactly the case that currently goes silent. In `onFailure` I only add a null guard, because a token failure before any recognition has no one to notify. I considered keeping the toast and also calling `Failed`, but the user would then see two messages, so the listener alone is better.

`TOKEN_URL` and `TRANSLATE_URL` should be built from `AppConfigInfo.HTTP_HOST`, which is also the host the key lookup uses, keeping the same paths. Failures now reach the listener from different threads. The size check calls back on the caller's thread, while the parse failure and `onFailure` call back on worker threads. Callers probably need a look to be sure they switch to the main thread before touching views or dialogs.

A test should check that an oversized file produces exactly one `Failed` call with the size message and never starts a request. It should check that an error JSON body with no words_result produces `Failed` and not `Success`. It should check that `onFailure` during the token request with no listener set does not crash. Finally, it should check that both URLs start with the configured host.